In the upload form that lets a user choose the file type, only applicant files (souborProKoho "5") can be attached before their target object has an id. Those files are held in the session until the id exists. For targets "3", "4" and "A", such as a stay that has no number yet, the upload fails. The same deferred behaviour should apply to these targets, so files can be attached while the record is still being created.

Right now the form splits the object key into pom and branches on tsb.getSouborProKoho(). For "3", "4" and "A" it calls Long.parseLong(objectIdno) with no check, setting stzaidno, stpsidno or pxmiidno on the metadata bean. When there is no id yet, that parse has nothing valid to read, so the upload probably dies on a number format error. Only "5" tests pom.length <= 1 and hands the file to DeferredFilesSessionBean as a DeferredFileInfo carrying deferredTargetInfo. I could add a separate deferral branch for each type. Since the deferral logic is the same for all of them, it is simpler to guard each parseLong with pom.length > 1 and drop the "5" condition from the deferral test, so any target with a missing id is deferred. I need to check that the other branches, such as "O" and the ones before "3", behave correctly when they fall into deferral with a short pom.

The list page also has to change. It should read deferred metadata from the session for "3", "4" and "A" when stzaidno, stpsidno or pxmiidno is empty, the same way it does for "5" without uchazecidnoEpr. Otherwise the deferred file never shows up. A test should upload an agreement for a stay without a number and confirm two things: the page reports success and lists the file, and no row is written to VSOU_SOUBORY_SD.